When a web page asks the app to open the thread editor for publishing and the user closes it without posting, the page hears nothing back and is left waiting. Leaving the editor should report a cancellation to the page's callback, while the close button should keep working as before for ordinary posts.

The close button (rl_finish) in PostPublicActivity only calls finish(). A web page can now launch this editor through the JS bridge, with the intent extra "webview_publish_forum" set to true. The page then waits on a callback that is answered by results from the upload service. A user who backs out never reaches that service, so the page's callback never fires for the cancel case. The bridge documents a ("0", {error}) reply for when the editor is left, and something has to trigger it. The bridge already relays its results over the app's event bus, so I post a QfH5JumpPostThreadCancelEvent on MyApplication.getBus() before finishing. That keeps the activity unaware of the JS callback.

I only post when the extra is true, so normal posts from inside the app stay silent. Someone still needs to check that the hardware back key takes the same path. A test should run publishThread, tap rl_finish, and expect the callback ("0", {"error":"取消发布帖子"}). It should then confirm that a second publish still reports success.